MapDomainPanel2 still imports ObjectComparator, BaseDialog and MessageDialogs from their old packages, and its constructor takes a ConfigContext. The dialog classes in com.cisco.pdm.ui have moved to new package locations and now take a ManagerApplet. This panel needs to match them so it compiles with the rest.

MapDomainPanel2 extends BaseDialog and pulls it from com.cisco.pdm.ui.pages. It takes ObjectComparator from com.cisco.shared.util.compare and MessageDialogs from com.cisco.pdm.ui.widgets. Its constructor takes a ConfigContext and passes it to super. The sibling dialogs and pages around it now take BaseDialog from com.cisco.ui.help, MessageDialogs from com.cisco.pdm.ui, and ObjectComparator from com.cisco.common.util.compare. They also use ManagerApplet where ConfigContext used to be, for example DhcpPoolDialog's constructor and the getContext-style overrides. This panel is left behind, so it probably no longer compiles.

I'll change the three imports and the constructor parameter type to ManagerApplet. The body stays as it is: the argument still goes to super, and the tabs are built as before. I'm not adding an overload that accepts ConfigContext, because the siblings dropped it entirely. The TabPage import stays in com.cisco.pdm.ui.pages. MessageDialogs now lives in the same package as this class, so its import is redundant but harmless. Callers that build MapDomainPanel2 still need a look, to make sure they pass a ManagerApplet. There is no behaviour to test beyond the build succeeding, plus perhaps a smoke test that opens the dialog.